The polling handler's code uses names that mislead readers. The first parameter of sendData is called deviceId but is really a port type. The actual device id, 3840, sits in a local called integer. The map of changed values is called data2, and the 160-byte record buffers are called bytesTo and dataObj. onConnectChanged names its parameters command and status, but they are a port type and a device id. I want these names to say what the values are, with no change in behaviour, so the frame parsing and connect handling can be followed without guessing.

Right now sendData takes a first parameter named deviceId and only forwards it to updateConnectState, with the literal 3840 as the second argument. The real device id is the boxed local integer, which is used to look up dataTable. Both reply branches build a HashMap named data2. It collects the keys whose bytes differ, by way of swapValue, and is then passed to sendChanges with 3840. onConnectChanged(command, status, isConnected) checks command against zero to decide whether to reset pollCount, clear key 4105 and restart polling. On disconnect it removes the registry entry keyed by status and calls fillCache with status. From the way the values are used, command is the port type and status is the device id, and that matches the signature shape of sendData.

The problem is only naming. No behaviour is wrong, but anyone reading sendData would assume deviceId is the device, when the code looks up 3840 instead. In onConnectChanged, "status" reads like a connection state, not a key. So the plan is to rename: portType and deviceId for the parameters, deviceId for the boxed 3840 local, changes for data2, records for the 160-byte buffers in both sendData and the seeding code, and record and codeBytes for the 16-byte seed record and its code bytes. In handleMessage I also replace the single-letter i with count. The comments that mention command and status need to follow the new names so they don't contradict the code.

I considered going further, for example introducing a named constant for 3840 or pulling the repeated swapValue blocks into a helper. The code suggests both. I'm holding back because this is meant to be a safe readability pass, and anything that reshapes logic makes review harder. The literals stay exactly where they are.

One spot is more than a rename. The disconnect path currently fetches ItemRegistry.getInstance() into a local, boxes status into an Integer, and calls nodeMap.remove(key). I want to collapse that into a single call with deviceId. That is only equivalent if nodeMap is a Map, so the int autoboxes and remove(Object) is chosen. If nodeMap turned out to be a List, passing a bare int would select remove(int index) and silently change behaviour. The name strongly suggests a map, but I still need to check its declared type before relying on it. Calling getInstance() twice is fine as long as it returns the same instance, which the existing null check already assumes.

Nothing outside this file should need to change. Parameter names in an overriding method don't affect callers, and the record layout is untouched: group id in the first 4 bytes, code in the next 4, and up to ten 16-byte slots. Both reply branches still return early when dataTable has no entry for the device. Their order relative to the swapValue calls also stays as it is.

Tests should pin the behaviour that must survive the renames. The retry loop sends at most three requests, and a reply with byte 3 equal to -98 forces pollCount to 3 and removes message 1 when message 1 is pending. A status reply produces a change map with keys 4097–4105 and 4110, and the 160-byte record buffer has the expected group id and codes in order. onConnectChanged should be tested both ways. With a nonzero port type on connect it resets key 4105. On disconnect it removes the registry entry whose key equals the device id, not an index.